In the picklist loader, the variable holding the metadata cache is named `tables`, and `fetchOptions` takes a parameter and documents a `@param` under that name. That name suggests a collection of tables, but the object is a `MetadataCache` that the loader queries and fills by key. Readers trip over the mismatch when following how picklist options get cached. The name should say what the object is, with no change in behaviour. This matches the parameter renames going on across the codebase, such as `hMap` to `headers` and `hk` to `hashKey`.

Right now the loader gets the metadata cache from `MetadataStore.getMetadataCache(metadata)` and stores it in a local called `tables`. It checks `MetadataStore.getCachedValue(tables, "PickListValueV2Options")`. If nothing is cached, it builds the query and passes `tables` into `fetchOptions`. Otherwise it takes the cached Hashtable by reference. `fetchOptions` then hands the same object to `setCachedValue` once the full read is done. The comments already call this "the metadata cache" and the Javadoc says "SuccessFactors metadata cache", so only the identifier is misleading. Nothing in this code treats it as a set of tables.

I'm renaming to `cache` rather than `metadataCache`. It is short, matches the type, and there is no other cache in this scope to confuse it with. The rename covers the local in the loading method, each `getCachedValue` call, the argument passed to `fetchOptions`, that method's parameter, its `@param` tag, and the `setCachedValue` call. Missing any one of these would either fail to compile or leave a stale Javadoc name, so I'll check that no `tables` reference remains in these spots. Everything else stays exactly as it is: the cache key string, the caching only after a complete read, the cursor closing in the finally block, and the by-reference sharing of the Hashtable.

Because this is purely a rename of local and private identifiers, no callers outside this class should be affected. `fetchOptions` is private. No new test is needed. The existing tests should still confirm that a first load queries and caches, and a second load reuses the cached Hashtable without querying again.